The editor-say fragment ("小编说") keeps its web view and presenter in static fields, so every instance shares them. Each new fragment overwrites them, and an older instance ends up driving the newest one's view and presenter. The web view also outlives its destroyed fragment view. Each fragment should own its own web view and presenter, and the web view should be released when the fragment's view is torn down.

Right now `webView` and `presenter` in IndexEditorSayFragment are static. `webView` is null until createContentView runs, and each new inflation replaces it. Each presenter creation replaces the shared `presenter`, so the newest fragment's presenter serves every instance. initView calls `presenter.init()` and then `presenter.loadData()` on whatever that shared presenter is. onDestroyView only calls ButterKnife.unbind. The generated binder nulls bound fields and leaves fields it doesn't bind, such as `webView`, alone. So the static reference keeps pointing at a view that is gone. That leaks the view and its context and lets an old fragment act on another instance's state.

I'm making both fields instance fields instead of adding guards around the statics. The ordering assumption stays the same: `presenter` must be set before initView calls init and loadData, so that comment now refers to per-instance initialization. In onDestroyView I call `webView.destroy()` after unbinding. That is only safe if createContentView has always assigned `webView` by then, so I'll check that path, plus any other code that reached `IndexEditorSayFragment.webView` statically. The same static-view pattern in XbtjFooterVH and IndexDdqNewFragment is being converted alongside, and their callers need updating. A test should check that two fragment instances hold distinct web views and presenters, and that destroying one instance's view destroys only its own web view.